The focus/state-toggle callback class that many composables use now lives in the settings2 package. Its old location and name under help.content no longer fit. ShelfItemContent still refers to the old SwitchableLambda, so it has to use the relocated callback with the same behaviour. Otherwise this file is left behind while the other callers have already moved.

Right now ShelfItemContent imports app.help.content.SwitchableLambda. In the composable body it builds `new SwitchableLambda(19, (b0_2) this.onRemove)` only when the remembered slot returns the empty sentinel. The mode 0 constructor's doc comment also names that class. The callback now lives in app.settings2 as StateSyncCallback. CommonHelpers and ExportDialogContent already construct it with the same (int tag, b0_2 state) shape. So the change here is a straight swap of the import, the constructor call and the comment text. The tag value 19 and the onRemove argument stay as they are.

I am keeping the rename mechanical and not adding an f check around the cached toggle. The comment points out that, unlike the two blocks above, this remember block deliberately has no change check. Changing that would alter recomposition behaviour, which is out of scope. I still need to check that StateSyncCallback dispatches tag 19 to the same body SwitchableLambda did. The remaining files that import the old class also need to be switched so the old one can be dropped. A test should confirm that the shelf item's remove toggle still updates the b0_2 state and that the stored callback is created only once.